The ION camera main screen in portrait does not work against a real camera. The photo resolution row shows blank labels instead of the two sizes, so it is impossible to tell or pick which one is active. The remote snapshot and record commands never reach the camera, the camera's replies are never read as success, and the live preview cannot fetch its stream. When the stream fails to start, the progress dialog stays on screen behind the error toast. The portrait screen should work the same as the landscape one: real labels, working commands and a usable preview.

In this fragment, every place that should carry a concrete value holds an empty string. The photo resolution labels are set to "". The stored `Dashboard.settingInfo.photoResolution` is compared with "" and written as "". Each remote command opens a `Socket` to `new InetSocketAddress("", 6667)`. The first byte of each reply is checked with `equals("")`, and the preview thread builds `new URL("")`. None of these can work. An empty host cannot reach the camera. An empty URL is not a usable stream address. A hex byte from the reply will probably never be an empty string, so the success branch that sets `remote_error` and the related states is never taken. The landscape fragment and `IonUtil` have the same gaps, and they get fixed together with this file.

For the reply check I will use "e1", the same acknowledgement `IonUtil` tests for in its status, save and battery calls. That keeps the whole app on one meaning of success. For the address I will not write the camera's host into each of the four socket sites and the preview URL. I will call `Const.ionHost()` everywhere, so the address has one definition. That also lets a test point the app at a fake camera. The preview URL becomes `"http://" + Const.ionHost() + "/uvc"`, the same form the landscape fragment uses, so both orientations pull the same stream.

The resolution labels become "5M" and "12M". This matters beyond display. On version 15 the code sets `Setting.photo_resolution` from whether `photoResolution` equals the first label. When an option is picked, it writes the label back into `settingInfo` before `wantSave.initSaveParamer()`. The checkmark logic for `snap_photo_resolution_value1_iv` and `value2_iv` compares the visible text with the first label. With blank labels, that comparison is always true, so the first option always looks selected. I have to change every pairing together: the initial text, the two option texts, the posted `Runnable` updates after a pick, the stored value, and the two checkmark comparisons. If one site is left out, the stored value and the visible state drift apart. The non-version-15 paths and the 'iON Adventure' battery check keep their current structure; only the literals change.

There is also a smaller fix. In the stream start callback, the failure branch shows the `stream_failed` toast but never closes `dialog`, while the success branch goes on into the fragment transaction. I will dismiss the dialog before the toast, so a failed start leaves the screen usable.

Edge cases: one socket site reads `responseFlags.length` without a null check, unlike the other three. I am only changing its host and flag literal here, so a null reply on that path still needs a look. I use `toLowerCase()` before comparing to "e1" on these paths, which already copes with upper-case hex. The connect timeout stays at 20000 ms as written.

A test should run against a fake camera reachable through `Const.ionHost()`. It should check that the resolution row shows "5M" and "12M", and that picking the second option on a version 15 camera stores "12M" and moves the checkmark. It should check that a remote command answered with "e1" is treated as success, and that an error reply yields the matching `IonContext` state. Finally, when the stream cannot start, the toast appears and the dialog is gone.